The shared Robolectric test base is missing pieces the newer tests need. Several test cases, such as an avatar flow from Personal Data back to the Me tab, spending and earnings records seeded by direct server calls, and a chat after logging out and in, each need the same setup. That setup means opening the Me tab, sending a server request as a given phone's user, ending a home screen's sessions, and checking that an image really loaded. Today these helpers are private to single test classes or missing. Also, an expected activity is accepted even if the manifest doesn't declare it. The helpers should be shared, and that check should be strict.

Right now the base test class verifies a started activity only by its intent's component class name. If an activity is launched but never declared in the manifest, the test passes, while the real app would crash on startActivity. That is a real gap for flows that jump into library activities such as the picture selector. So after the class-name check, I'll ask the application's package manager to resolve the intent. If it comes back null, I'll fail with a message saying the activity isn't declared in the manifest.

Several helpers live in the wrong place. openMe is private in MeFragmentTest: it starts HomeActivity, selects home_me on the bottom navigation, and looks for the MeFragment's view. The avatar test needs to open the Me tab twice, and other Me tests probably will too, so it should move up to the base class. The form-posting helper post is package-private in LiveRoomCase. The spending test lives in a different package, in the me activities, and isn't a live-room case, yet it needs to buy a service and give a gift as a given phone's user. So post also moves into the base class as protected. The name stays the same so existing callers keep working, and LiveRoomCase loses its copy and the okhttp and JSONObject imports that came with it. Because the base class imports Glide's Request type, the okhttp one has to be written out in full there.

For the avatar test I need a way to know the picture actually arrived. Checking for a non-null drawable is not enough, because a placeholder or error drawable would pass. I'll walk the view tree recursively. For each ImageView I'll read the Glide request stored under glide_custom_view_target_tag and require that request to be complete and the drawable to be set. This also covers the case where the avatar view wraps an inner ImageView. A request that finished with an error is probably not reported as complete, which matches what I want, but I should confirm that against Glide's isComplete semantics.

The chat test should prove that messages still flow after a logout and a new login. Logging out (ME30) tears down the home screen, and the IM, call and voice room sessions end along with it. The simplest honest way to reproduce that is closeHome: build HomeActivity, set it up, then pause, stop and destroy it, and afterwards idle the main looper so any posted teardown runs. Calling the SDK logout directly would bypass the app code I actually want to exercise.

The tests should pin down a few things: the avatar uploaded from Personal Data is stored under the server's uploads path and really shows on a freshly opened Me tab, the spending records appear for both the payer and the teacher, and chat works both ways after closeHome. The manifest check now applies to every nextStarted call, so existing tests may start failing if some activity they expect was never declared. I'll run the whole suite.